The parameter `animLengthN` in `Critter.setViewAnimation` has an unclear trailing "N" that reads like a count, not a length of time. I want it renamed to something that says plainly it is the total animation length, so the per-frame duration math is easy to follow. This is part of a wider cleanup of unclear local and field names.

`setViewAnimation` takes an array of frame resource ids, a total length and a repeat count. It builds an `AnimationDrawable` that is one-shot only when `repeatCount` is exactly 1. Each frame gets the total length divided by the number of ids, multiplied by 1000 and cast to int; the comment's example is 2 s over 24 frames giving 83 ms. The trailing "N" on `animLengthN` carries no meaning I can find. It makes the value look like a count or a normalized fraction, when the arithmetic treats it as seconds. I'll rename it to `animLength` and leave the computation and the one-shot logic untouched.

Because only the parameter is renamed and the signature's types stay the same, callers compile unchanged, and Java callers can't pass arguments by name. The same sweep renames other unclear names, such as `z` in `isPointInCritter` and `shortAnimationTime`, which actually holds the medium duration. Behaviour should not change, so an existing test or manual check that frame durations still come out at about 83 ms for 2 s over 24 frames is enough.